The warning-code logic in the calculation states and the domain model uses bare integers such as 0, -163 through -168 to mean "no warning", the break warnings and the work-time warnings. Those numbers give no hint of what each one means. They have to match exactly across files that set, compare and forward the codes to the wearable. I want every use of these codes replaced with named shared definitions, so the meaning is readable and the values cannot drift between places. Behaviour must stay exactly as it is.

Right now BreakAndRestOptionsCalculationState74 sets the app warning code to 0 when no break is available or the break is far off. It sets -168 when the nearest break's time remaining until end is 0 or less, and -167 when it is at or under BREAK_PRE_WARNING_MINUTES_THRESHOLD. WorkOverviewCalculationState75 writes -166, -165, -164 and -163 for the daily and session limits. It also checks for -168 and -167 to decide whether to keep the app warning. DDSDomainModel compares the RDI warning code against 0 before falling back to the app code. The same literals are spread over three classes with no link between them, so a typo in one would quietly break the keep-or-clear rule in state 75.

I'll put named constants in the shared Constants class, which these files can all import. Each constant is named for what its code means: none, break warning, break pre-warning, and the 60h and 6h warnings and pre-warnings. Then every literal becomes a reference to one of them. I'm not using an enum, because the codes are ints stored on the domain model and sent as-is to WearableDdsData. RDI codes from the device use the same int space too. An enum would mean converting at every boundary for no gain here.

The values have to stay numerically identical. That covers the 0 used for the RDI "no warning" check, which now shares the none constant with the app code. The thresholds and comparison operators don't change. Tests should confirm that the times remaining of 0, 5 and 6 in state 74 still give -168, -167 and 0, that state 75 still keeps -168 and -167 when not working, and that the wearable data still prefers a nonzero RDI code. Other places that use these literals probably still need a look.